The sticker-related activities override `CSBaseAct`'s lifecycle hooks under the old names `initHeader`, `initView` and `initListener`. The base class now expects `setupHeader`, `initViews` and `initListeners`. Until the subclasses follow, they no longer compile as overrides, and their headers, views and listeners would not be set up.

Today `ImStickerShopActivity` overrides three `CSBaseAct` hooks. `initHeader` sets the back button, the sticker shop title and an options background. `initView` builds the `XRecyclerView` and its `ImStickerListAdapter`. `initListener` attaches the loading listener. `CSEmojiDetailAct`, `CSEmojisRecordAct`, `CSImStickerIntroduce` and `MyStickerSettingActivity` follow the same pattern. Because every method carries `@Override`, a hook renamed in the base class turns each of these into a compile error rather than a silent non-override. That is the need: each subclass has to follow the new names `setupHeader`, `initViews` and `initListeners`.

I rename only the signatures and leave the bodies alone, parameter names and `final` modifiers included. Keeping the old names as base-class forwarders would also work, but it would leave two names for the same hook. Other `CSBaseAct` subclasses probably need the same rename, and I still need to check them. There is little behaviour to test. A compile catches any missed override, and a quick launch of the sticker shop should show the title, the list and refresh still working.